On the test playback screen, pressing End while the player is between lines is unreliable. This happens after an English clip finishes, when the next Korean line is still pending. The screen first returns to the default test text. Moments later the pending Korean line can appear anyway. After End, the screen should stay on the default text and the play control should stay unclickable, with nothing from the stopped session appearing afterwards.

In TestPlayer, the stop path invalidates `timer`, clears `playing`, pauses the underlying player and calls setEmpty. It never touches `koreanTimer`, the timer that holds back the next Korean line once an English clip ends. If End lands in that gap, the pending timer still fires after setEmpty and writes a Korean line over the default text. The fix belongs in TestPlayer's stop: invalidate `koreanTimer` beside `timer` when it is non-null. Checking `playing` inside the timer callback would also work, but it leaves a live timer behind a stopped player, so cancelling at the source is cleaner.

The test in TestPlayTest has to reach exactly that window. There is no public hook for "waiting for the next Korean line", so I read `player` from TestPlayActivity and `koreanTimer` from TestPlayer by reflection. I treat a non-null `koreanTimer` as the sign that the wait has begun. The test opens item 0, clicks start_button and runs the looper until that state appears, allowing up to 10000 ms. It then clicks End and asserts that the text does not leave `test_default` within 2000 ms. It also asserts that `test_play` is not clickable. Because the test depends on field names, renaming either field will break it with an AssertionError rather than a silent pass.